The passenger screen's view model no longer builds. The passenger connection manager now exposes its shared instance as a property, and the remote passenger model names its completeness flag `isComplete`. Searching and submitting passengers should compile and behave exactly as before.

Today `funQueryPassenger` reaches the connection manager through `getSingleton()`. The submit path sets `remoteSelectedPassenger.complete = true` once `validate(uiModel)` passes. Both are accessor forms that `BTPassengerConnectionManager` and the remote passenger model probably no longer provide. The manager now seems to offer `singleton` as a property, and the model a Boolean property named `isComplete`. Kotlin keeps the `is` prefix on the getter, and assignment uses that same property name even though the setter is `setComplete`, so the assignment has to read `isComplete = true`, not `complete`.

I am only renaming the accessors, not changing behaviour. The query still posts loading before calling `getPassengers`. The flag is still set on the shared selected passenger before mapping, so it stays complete even if the result is discarded. I could add a `getSingleton()` shim on the manager instead, but other view models switch to `.singleton` the same way, so I am following that. Other call sites that use the old passenger-manager or model accessors still need a look. A test should check that a valid submit leaves the selected passenger marked complete, and that a query emits loading before success or failure.